Each call to startPhoneBind registers a new account-status observer and overwrites the stored reference. Earlier observers stay registered with AccStatusNotifier and are never removed. They keep firing and hold onto the helper after it is destroyed. Only one observer should be live at a time.

Right now startPhoneBind launches the bind activity, builds a fresh IAccStatusObserver, and assigns it to accStatusObserver. The doc comment admits the problem: only the newest observer can be removed in onDestroy. If the user triggers the bind more than once, every older observer stays registered with AccStatusNotifier. Each one runs onStatusChanged again, so the status callback fires repeatedly, and the helper and activity probably can't be released. The simplest fix is to remove the previous observer from AccStatusNotifier just before replacing the field. That keeps the existing single-field design instead of moving to a list or an "already registered" guard.

On the first call accStatusObserver is probably null. I still need to check that AccStatusNotifier.removeObserver handles null and unknown observers quietly. The doc comment also needs updating to say each call drops the previous observer. A test should call startPhoneBind twice, fire a status change, and confirm exactly one callback runs. It should also confirm nothing stays registered after onDestroy.